The wallpaper grid adapter's bind step loads each image through Glide internals with unreadable short names. It builds the request manager and the request by hand and passes internal fields. That is hard to read and breaks when the library changes. The binding should use Glide's normal public API instead, with the same on-screen result.

In the bind method, the adapter first checks that the context is usable. It then gets a request manager through a chain of unclear calls (b_2.a(context).g.b(context)). Next it builds an m_2 request by hand, passing the manager's c and d fields together with Drawable.class. It finishes by calling w(url) and u(imageView). The effect is a drawable load of the URL at this position into the holder's ImageView. Nobody can tell that from reading it, and it depends on private internals.

I will get the manager with Glide.with(context) and chain asDrawable().load(url).into(...). That keeps the same Drawable target type and keeps the per-bind click listener. The null-context guard stays above it. I should check that Glide.with in this project resolves to the same path as the old calls, so lifecycle scoping does not change. A test should confirm that binding a position loads that position's URL into that holder's ImageView.